Several private change handlers in this file name their incoming parameter `it`, such as the copies grid, cut distance and holes, box radius, and the photo flags. In Kotlin, `it` normally means a lambda's implicit parameter, and this file also has lambdas that use the real `it`, such as `photoSaturation`. That makes the handlers harder to read and invites confusion when someone edits them. I want these parameters to have plain descriptive names, matching the cleanup going on in the neighbouring panels. Every clamp, preference key and state update must behave exactly as before.

The handlers here each take the new value as a parameter literally named `it`. For example, `copiesColumnsChanged` clamps `it` to 1.0–20.0, stores it through `setCopiesColumns`, then writes `copiesColumns(cols)` to prefs under "gridColumns". `copiesRowsChanged` does the same for rows. `copiesGapChanged` floors at 0.0 and saves "gridSpacing". `cutDistanceChanged` floors at 0.1 and writes nothing to prefs. `cutHolesChanged` passes the flag straight through. `boxRadiusChanged` floors at 0.0 and saves "boxCornerRadius". The two photo flag handlers only assign to `AppState`. The code works. The problem is only the name.

A named parameter called `it` reads like a lambda's implicit argument, and that hurts in this file. A few lines below, `photoSaturation` passes `{ it.copy(saturation = ...) }` to `photoAdjust`, and there `it` really is the lambda's parameter. If anyone later adds a lambda inside one of these handlers, its implicit `it` would shadow the function parameter without notice, or they would have to rename things on the spot. Other panels are getting the same treatment: `onKeepProportionsChanged`, `onCornerRadiusChanged` and `onGroupRenamed` move from `it` to `value`, and the number field's `f` and `t` become `focusState` and `newText`.

I'll use `value` for every handler. The handlers are all one-liners whose type already says what they carry, so a single neutral name fits better than a different noun for each one. It also matches what the sibling files are settling on. I leave `photoSaturation`'s `v` and its lambda alone. That `it` is correct, and `v` is a separate naming question I don't need to open here.

Because these are private functions, the only callers are in this file, probably lambdas like `{ copiesColumnsChanged(state, cols, it) }` passing the argument by position. Positional calls are unaffected. I still need to check that no call site uses a named argument `it = ...`, since that would stop compiling. The bodies must keep exactly the same logic with only the identifier swapped. That means the same `coerceIn(1.0, 20.0)` bounds and the same `coerceAtLeast` floors of 0.0 and 0.1. The preference must still be written from the read-back getter rather than from the raw input, and it must keep the same keys. `cutDistanceChanged`, `cutHolesChanged` and the photo flags must still skip prefs.

A test should confirm that nothing changed in behaviour, using the documented cases. Columns given 25 store 20 under "gridColumns", and rows given 0 store 1. A gap of −2 stores 0, with no upper cap. A cut distance of 0 becomes 0.1 and nothing reaches prefs. The box radius floors at 0 under "boxCornerRadius". Setting `backgroundRemoved` and `laserReady` changes `AppState` but leaves prefs untouched.